GameActivity's initViews calls the top bar through opaque one-letter methods: j() for the back button and m("") for the title. Callers elsewhere in the app do the same. These calls should use the top bar's real, readable API so the code is clear and keeps working with the QMUI library as published.

Right now initViews calls topBar.j() and wires its result to onBackClick. Each of the five level branches, 0 through 4, calls topBar.m(""). It is unclear what j and m mean. From how they are used, j adds the left back image button and m sets the title. On QMUITopBarLayout the readable names for these are addLeftBackImageButton and setTitle. I am moving to those names here and in the other activities, which include GameSetActivity, AdviceActivity, PrivacyActivity, VideoPlayer and AskActivity, so the codebase is consistent.

Each level branch still sets an empty title. I keep that behaviour and do not collapse the branches, because that would be a separate cleanup. topBar.k(R.mipmap.game_setting_icon, R.id.top_bar_right_image) is also a one-letter call, and it probably adds the right image button. I still need to confirm its readable name before renaming it. A test should check that the back button still calls onBackClick and that the title is empty for every level.